In the VOD player activity, the stored audio capabilities live in a field called `currentSource`, and the callback parameter is called `sourceType`. The code and its comments are about audio capabilities, so these names suggest a media source and mislead anyone reading how the player gets rebuilt. I want the field, the parameter and the local flag named for what they hold. Behaviour must stay exactly the same, so a later reader can follow the capability-change path without confusion.

Right now `onAudioCapabilitiesChanged(AudioCapabilities sourceType)` compares the incoming value with the `currentSource` field. If a player exists and nothing changed, it calls `videoPlayer.refresh()`. Otherwise it stores the new value in `currentSource` and releases the player, setting `videoPlayer` to null so the next build picks up the stored value. That value then reaches `new ExoPlayerSource(...)` through the builder. The logic is fine. The problem is the naming: "source" collides with `ExoPlayerSource` and stream sources, even though the field only ever holds an `AudioCapabilities`. I'm renaming the field to `audioCapabilities`, the parameter to `capabilities`, and `sourceChanged` to `capabilitiesChanged`. I'm also rewording the callback comment to say "capabilities".

This is a pure rename. I'm leaving the redundant inner `videoPlayer != null` check alone, because removing it isn't needed for clarity and it keeps the change behaviour-neutral. I'm also keeping the name distinct from `networkMonitor`, the receiver field, which is another odd name but a separate concern. Because the field is private, its only uses are inside this class: the constructor call in the player builder and the callback. I still need to search the file for any other reference to `currentSource` so nothing is missed. No test should change behaviour. An existing check, if there is one, should still pass: equal capabilities with a live player refresh it, and different capabilities release it and get passed to the next `ExoPlayerSource`.